The response-handling helper in com.quaralia.frame.a is called `i`. Its callbacks are `a`, `b`, `c` and `d`, and its entry point is `a()`. Every login screen and the main app fragment has to decode these letters, so it is easy to pass the no-data and return-failure handlers in the wrong slot. The helper and its callbacks should have names that say what each one does. Behaviour must stay the same.

Today the login activity builds `new i(getBaseActivity(), (JsonObject) data, new i.b(){...}, null, new i.c(){...}, new i.d(){...}).a()`. The class comment is the only thing that explains the order: `c` handles no data, `d` a ReturnInfo failure, `a` a BusinessInfo failure and `b` success. A null handler shows the default toast. Here the business-failure slot is null, the timeout toast sits in `c` and the server-failure toast sits in `d`. Nothing at the call site shows this, because all three callbacks expose the same `deal()`. I want to rename the class to `ResponseHandler`, the interfaces to `OnSuccess`, `OnBusinessFail`, `OnNoData` and `OnReturnFail`, and `a()` to `handle()`. I could also have added comments at each call site, but that repeats the explanation everywhere and drifts out of date. Good names fix it once.

This is a rename only. The constructor argument order, the null-means-default-toast rule and the body of `handle()` stay as they are. Every user has to move at once: the QHTB, QHZB and QHZJ login activities, `FrmMainAppFragment` (including its doc comment that mentions `i`), and probably further files that still need a look. The compiler will catch any code reference I miss. No new tests are needed beyond confirming that each callback still fires on its existing path.